The event dispatcher uses its own in-house broadcast registry for app-internal events. That registry duplicates what the Android support library already offers and makes the code harder to maintain. Internal events should go through the standard support-library local broadcast mechanism. Registration, unregistration, async sends and synchronous sends must keep behaving as they do now for every screen and fragment that listens.

EventDispatcher currently holds a BroadcastDispatcher obtained through getInstance(ctx). It forwards to register, unregister, send and sendLocal. The async path puts "action" and "type" extras on the intent and calls send. The other path attaches an optional bundle and calls sendLocal, which I read as the synchronous variant. The support library's LocalBroadcastManager covers all of this: getInstance(ctx), registerReceiver, unregisterReceiver, sendBroadcast and sendBroadcastSync. So I can swap the field type and map each call one-to-one. That is cleaner than keeping BroadcastDispatcher and patching it. The public EventDispatcher methods keep their signatures, so callers only need the dispatcher, not the manager.

A few things have to move with this. MessageHandler in the same package holds the dispatcher and calls dispatchPending when it gets message 1. LocalBroadcastManager runs pending broadcasts on its own main-thread handler, so that case no longer has anything to do. Its field type needs to change to LocalBroadcastManager. Callers such as PersonalCenterActivity still use register and unregister directly on the dispatcher and need to switch to registerReceiver and unregisterReceiver. I should check other callers too. The sync mapping matters most: sendLocal must become sendBroadcastSync, not sendBroadcast, or receivers that expect delivery before the call returns would break. A test should check four things: a registered receiver gets an async broadcast with action and type extras, the sync send delivers before it returns, bundle extras arrive intact, and nothing is delivered after unregister.